On the Picks deck, tapping a card's share button should open the app's share menu for that card's thing. Today that tap probably reaches no share handler, so nobody can share a pick from the deck. The button should work on every card, including a card brought back by undo.

Today both places that build cards, the deck fill and the undo path, call `card.bind(position, thing, deck.cardActionListener)`. The deck hands each card its swipe and action listener, and probably nothing in that path opens a share menu. I could fold share handling into `CardActionListener`, but that class is about swipe actions. The card's bind parameter is a `PicksCardView.CardListener` with an `onShare` callback, so a small separate listener fits better. It would build a `ShareMenu` from `fragment.getFancyActivity()` and call `shareThing(card.getThing(), "Picks")`.

The deck gets a public `cardListener` field. I set it where `setOnCardActionListener` is wired, which comes before any card is bound. Both bind sites then pass `deck.cardListener`. If I changed only the fill path, an undone card would lose its share button, so the undo path needs the same change. A test should load the deck, call `performClick` on the current card's share button and assert that the latest dialog is showing.